The home screen's quick menu section depends on helper imports from the unclear `helpers` and `x` packages instead of the standard Compose and kotlinx APIs. That makes it hard to read and maintain. It should use the real library calls, with the quick menu behaving exactly as it does now.

QuickMenuItems gets toImmutableList from a `helpers` package and the lazy item scope type `e_2` from a package named `x`. Neither name says what it is, and the sibling home sections (HomeTabTopSection, HomeSectionTitle, FeatureList) are moving to the real androidx APIs in the same way. So I am bringing this file in line. toImmutableList should come from kotlinx.collections.immutable. `e_2` should point at androidx.compose.foundation.lazy.LazyItemScope.

I am importing LazyItemScope under the alias `e_2` rather than renaming it everywhere. That keeps the class body untouched and matches the other files, so the change stays to imports only. A later pass can rename it properly.

There are a few things to check. The module needs the kotlinx.collections.immutable dependency. The kotlinx extension returns ImmutableList, so QuickMenuPager's parameter type probably needs to agree with it. Any remaining references to the `helpers` package elsewhere still need a look. A test or a preview should confirm that the pager still receives the same quick menu entries in the same order.